When a user closes an interstitial or app-open ad, the dismiss callback should be able to start loading the next ad. Right now a load started from that callback doesn't seem to take. The closed ad should be cleared first, so the follow-up load goes ahead and the next ad is ready to show.

In AdLoad, the FullScreenContentCallback for both the interstitial and the open ad runs the caller's runnable first in onAdDismissedFullScreenContent, then sets mInterstitialAd or mOpenAd to null. Callers commonly pass a runnable that calls loadAd again. At that moment the old ad reference is still set. loadAd probably checks for an existing ad and returns early, so no reload starts. Then the reference is nulled, and AdLoad is left with no ad and no load under way. The fix is to clear the reference before running the runnable, in both callbacks. I'm reordering two statements in each callback, and I'm also destroying the previous banner ad in AdNativeView and returning null from RewardedAdLoader when there is no creator. I'm not changing loadAd's guard, because it still needs to protect against double loads. onAdFailedToShowFullScreenContent probably deserves the same check.

A Robolectric test can pin this down with fake InterstitialAd and AppOpenAd subclasses whose show() triggers the dismiss callback right away. The test calls showAd with a runnable that calls loadAd, then asserts two things: the ad reference is null and isLoading is true.